Several GUI tests each carry their own copy of the same polling loop: sleep in short steps until a table's row count or a list's size changes, giving up after a fixed number of tries. The copies drift and clutter the tests. The tests should say plainly what condition they wait for, with one shared timeout, and the behaviour should stay the same.

In KontenTest the deletion test polls `liste.getRowCount()` on the EDT while it is still 3. The two adjustment steps poll `buchungen.size()` while it is 3 and then 4. Each loop runs at most 100 times with `Thread.sleep(50)`, so it waits up to about five seconds. KategorienListeTest has the same loop against `table.getRowCount()`, and the new report tests need the same thing for tab counts. I want one shared waiting helper in the shared test utility class `Oberflaeche`. It takes a `Callable<Boolean>` that states the condition being waited for, not the one being waited out, and keeps the same 100 × 50 ms limit. A Callable lets the condition throw, and that matters because `aufEdt` is probably checked. It also makes the EDT call part of the condition.

At each call site the "while equal to 3" condition becomes "until not equal to 3". Inverting it keeps the exit condition exactly the same. Like the old loop, the helper returns quietly on timeout, and the assertions that follow, such as `assertEquals(2, ...)` and `buchungen.get(3)`, still decide pass or fail. Those assertions need to stay.